The teacher home screen's pull-to-refresh has no test coverage. Nothing checks that refreshing actually reloads the dashboard from the server and picks up results recorded after the first load. We want a test proving that, so regressions where refresh shows stale participation data or never reports success get caught.

The existing tests in TeacherHomeTest load the home view model through `loadHome()` against a fake server. They then check the chart axis, the total sport time and similar values. None of them exercises `onRefresh()`. I want a test that changes server state after the initial load and checks that a refresh both signals success and reflects the new data. Refresh is the main way a teacher sees students' progress during the day.

The fake server exposes a `store()` with named lists, so I can append a new entry to `sport_results` directly: user 10005 completing task sport 4006 with some data and a duration. That comment describes user 10005 as the third Grade 4 Class 1 student. If that holds, the second of today's tasks should reach a participated rate of 1 after the refresh. I observe `getVmRefreshSuccess()` with `observeForever` into an `AtomicReference`, then use the existing `await` helper to wait for TRUE. I compare the rate with a small tolerance because it is a float. The only import I need is `JsonObject`. The fixture's task ordering and student counts still need a look to confirm the index and expected rate.